In the settlement add-on options list, a group with no choose count shows the wrong selection limit. It uses the number of option groups rather than the number of options in that group. Also, a row with no options or no usable count can still show another group's options in its grid when its view is recycled. Each row should show only its own group's limit and options.

In getView, when getChooseCount() is empty, the fallback count is optionGroupInfos.size(). That is the number of groups in the whole adapter, not the number of options in the current group. So the limit text for a group with no explicit count depends on how many siblings it has. The count that belongs here is that group's own getOptionProductInfo().size(), and that same list is already read into list on the next line. Every other part of the limit logic stays as it is. An explicit choose count still wins. A count of 0 still means every option may be chosen. A non-numeric count would still make Integer.valueOf throw.

The second issue comes from view reuse. When list is empty or count is empty, the else branch only resets the title. gvMatch keeps whatever adapter the recycled convertView last had, so it shows another group's options. I'll clear it with setAdapter(null) and update the comment to match. A test should check three things: a group with no count but three options gets a limit of three however many groups exist, an explicit count still takes precedence, and an empty group bound onto a recycled row leaves gvMatch with no adapter.